The exit-ad request path in ExitBeadAd uses placeholder names like paramString, localBead and localBead2. These hide what each value is: the sid, the new bead, the bead being replaced. Rename them to meaningful names without changing behaviour, so the replace-and-end logic reads clearly.

Today requestExitAd takes an activity and a string that is really the sid handed to BeadAds.createExitBead. If creation returns null, it returns null and leaves the current entry alone. Otherwise it ends whatever getBead() currently holds, stores a new BeadEntry, and requests the ad with the application context. The names paramString, localBead and localBead2 make it easy to mix up the new bead with the one being ended. I'll use sid, bead and previousBead. The same sid naming is going into BeadAds and OptionalBeadAd, so the vocabulary matches across the ad managers.

This is a rename only. The null early return stays, as do ending the previous bead before storing the new entry and passing getApplicationContext(). Only local and parameter names change, so callers are unaffected. A test should pin down the existing behaviour. A null creation returns null and keeps the current bead. A second request ends the first bead before the new one is stored.